Notification topic handling is being reorganised around `NotificationTopic`, and callers such as the settings screen and `setSubscribed` already switch over that enum. The switch-mapping class for notification types still sizes and fills its table from `NotificationStatus`. It has to follow the enum that is actually switched on, so that bridge, wind and information cases resolve correctly.

Right now `NotificationStatusSwitchMap` builds its int array from `NotificationStatus.values().length`. It then maps `BRIDGE_STATUS`, `WIND_STATUS` and `INFORMATION` by their `NotificationStatus` ordinals to cases 1, 2 and 3. The `when` in `setSubscribed` branches on a `NotificationTopic`, though, so a lookup keyed by a topic's ordinal has to be sized and indexed by `NotificationTopic`. If the two enums differ in order or length, the lookup returns the wrong case, or the array can be too short. I am pointing both the array size and the three ordinal lookups at `NotificationTopic`. The field name stays as it is, because anything that reads the map refers to it by that name. Renaming it would mean touching every reader, and that is not needed here.

The same retargeting is happening in the plate and auth switch maps, and those move to `PendingAction` and `AuthMethod`. Case numbers 1 to 3 must stay exactly as they are, since the switches depend on them. Any topic not listed keeps 0 and falls to the default branch. A test should check that each `NotificationTopic` constant maps to its expected case number and that the array length equals `NotificationTopic.values().length`. I should also check whether `NotificationStatus` is still used anywhere.